The order detail screen keeps its two central pieces of state in fields with misspelled, unclear names: the order serial number is called `oderSn` and the order tag that decides which buttons show is called `statu`. Both are read across rendering, every order action, paying and the hand-off to the refund screen, so the names make the class harder to read and search. They should read as what they hold, and comments that mention them should match. Nothing the user sees, and nothing sent to the server or to other screens, may change.

Right now the screen takes the sn from the intent extra under `ORDER_Id` into `oderSn` and calls `getOrderDetail` with it. On each render it overwrites `oderSn` with the server's `main_msg.order_sn` and copies `main_msg.order_tag` into `statu`. It then switches on `statu` to set the eleven action views. After that, every action (cancel, return, del, remind, confirm, refundok, delay), `gotoPay` and the refund intent read `oderSn`. The logic is sound; only the names are bad. `oderSn` looks like a typo of orderSn, and `statu` is a clipped "status" that hides the fact that it holds the server's order_tag and not some local state.

I rename `oderSn` to `orderSn` and `statu` to `orderTag`. `orderTag` matches the response field it copies and the field comment that already calls it "the order_tag from the last rendered response", so it beats a plain "status". Both are private, so in this class the rename only touches their declarations, the assignments in `onCreate` and the render method, the switch, and each request or extra that reads the sn. Nothing new is added, and no assignment changes order: the intent value is still the starting value, and the server value still replaces it on every render.

Some nearby misspellings look like part of the same fix but must stay. The refund intent puts the sn under the key "orlder_id", and the comment there says RefundUI reads it spelled exactly that way. Fixing that string would break the hand-off, so only the variable passed as the value changes. The `ORDER_Id` extra key is the same kind of case: it names an extra that other code probably sends, so I leave it alone. The action strings and the "确认已收款" note sent with refundok are protocol values and stay as they are.

Comments must follow the code. The `onCreate` comment about the missing extra and the Javadoc on `loadDetailOrder` both name `oderSn` and have to say `orderSn`. The view binder for this class has an `unbind` doc comment that calls `oderSn` a plain field it leaves as is. It needs the same update, or the text points at a field that no longer exists. The binder code only touches view fields, so it should need no other change, but I still need to search the project for any other use of the old names, such as reflection or a subclass, even though private fields make that unlikely.

The edge cases stay as they are. If the extra is missing, `orderSn` is null on the first request, just as `oderSn` was. The switch on `orderTag` still needs a non-null order_tag, which the existing comment already warns about. I keep the rename free of behaviour changes so the review can be a plain equivalence check.

A test should pin the behaviour the rename must keep. Before any render, the detail request carries the intent's sn. After a render, every action request and the "orlder_id" extra carry the server's order_sn, even if it differs from the intent value. Each order_tag code still shows the same buttons. If such tests exist they should pass unchanged. If not, one that checks the sn in action requests after a render would catch a missed reference.